The onboarding click handlers use unclear shorthand types: a base class `pi.LambdaBase`, a function interface `oi.ZeroArgFunction`, and a return value `di.Unit`. They should use the standard Kotlin runtime types instead, so the code reads clearly and builds against the real library types without extra indirection.

TermsClickAction is a no-argument callback. It builds an Intent for WebActivity with the terms URL, starts it from OnBoardWithLanguageSelectionActivity, and returns a unit value. Today it extends pi.LambdaBase, implements oi.ZeroArgFunction, and returns di.Unit.INSTANCE. Those names are unclear, and they stand where the Kotlin runtime's own types belong. The matching replacements are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I want this class to line up with that runtime. The intent-building logic stays exactly as it is.

This has to be done across every onboarding lambda at once. That includes PrivacyPolicyClickAction, ClearLoginUserAction and ContinueClickAction. It also covers the callbacks that map onto Function1, Function2 and Function3, plus Intrinsics.checkNotNullParameter, MutableLiveData and CollectionsKt. Otherwise, callers that pass these as Function0 would mismatch. Adding adapter wrappers would only keep the confusing names around, so I replace the types directly. Other references to pi, oi or di probably still need a look. A test should check that invoke opens WebActivity with the terms URL and returns kotlin.Unit.INSTANCE.